In the sticker editor, the effect and filter tools under the video do nothing. Tapping the filter timeline starts nothing. The edit, effect, filter and delete buttons never become usable, and the effect list is never filled. Users should be able to tap the timeline to start a stretch from the current playback position to the video's end. That tap should enable those buttons and let them open a panel that lists every effect name. Picking a name should apply that effect over the stretch, on top of older effects. Users should also be able to hide the panel and delete or deselect tracks.

Right now `onCreate` wires up four kinds of controls: the panel buttons through `AddStickerPanelClickListener`, play and the video surface to `togglePlayback`, the drag callbacks of the filter scroll view, and the rest of the existing setup. Nothing listens on `cl_container`, `iv_hide_effects`, `ib_close`, the sticker duration strip or any of the four function buttons. So a tap on the timeline is dead, and the effect panel is never titled or filled. The listeners `EditEffectClickListener`, `FilterTabClickListener` and `StickerDeleteClickListener` already take a mode index and the activity. They probably call back into static helpers on the companion, which is why the new helpers go there as `@JvmStatic` next to `setOverlayEnabled`. I still need to check which helper each mode calls, so the names and signatures match.

The core piece is a track item. When the timeline is tapped, I build one from the renderer's current position (`currentEffect`) to the video's length. For that I need a `duration()` on the playback next to `currentIndex()`, returning 0 until the file is prepared. The item has to reach the edit and effect buttons, the filter button and the panel's `effect_tab`. So I attach fresh listeners to them at that moment instead of once in `onCreate`. The edit and effect listeners also share one boolean ref, since the two buttons need to see the same state. After that I mark the edit, effect, filter and delete buttons selected. Those buttons are meant to act only while selected, so selection is the gate and no separate flag is needed.

The panel helper sets the title from a resource id and puts a small adapter over `R.array.effects` into `rv_effects`. Tapping a name applies it to the item. The `show` argument separates opening the panel from switching a tab of an already open panel. Visibility goes through the existing `setPanelVisible`, and `iv_hide_effects` calls it with false.

Applying an effect needs care for two reasons. The GL thread reads `effectItems`, so I never mutate that list. I assign a new `ArrayList` instead. The new `EffectItem` goes first so it applies over older ones. If the item already has an effect, I drop that one by identity, so that picking again replaces the effect rather than stacking it. I then remember the new effect on the item. If the renderer is missing, nothing happens. Before the video is prepared the range collapses to 0..0, which is odd but harmless.

Elsewhere: the sticker duration strip has to be a `StickerManager` for `getStickerManager()` to cast it. That class and `StickerItem` now live under `app.main.core.ui.sticker`, so the file that imported them from the old package has to follow. The close button, the strip and the delete button get `StickerDeleteClickListener` by index. The delete helpers also need to clear the `StickerView`'s current sticker and toggle the delete button's selection.

A Robolectric test should play a 5000 ms clip to a known position, tap the timeline, open the panel with each button, and pick a name. It should then check that the first effect is that name over the position to 5000, that the list shows every name in the array, and that the panel title is right. It should also pin down that a button does nothing while deselected, that re-picking replaces the item's effect, and that the hide button closes the panel.